When an EyesExamClaim is built by copying another one, both claims end up holding the same treatment list. Adding or removing a treatment through one claim silently changes the other. Each copy should own its own list so that edits stay independent.

Right now the EyesExamClaim copy constructor calls super(gmpClaim) and then assigns gmpClaim.getEyesExamTreatmentList() directly to eyesExamTreatmentList. The two claims therefore hold the same list object, and the javadoc even documents this sharing. Anyone who copies a claim to edit it, for example to draft an amended claim, will corrupt the source claim's treatments. I'll wrap the list in a new ArrayList<EyesExamTreatment> built from the source. A null source list has to stay null rather than become an empty list or throw. I'll also update the javadoc to say the list is copied.

This is a shallow copy. The EyesExamTreatment elements themselves are still shared. Deep-copying them would depend on how EyesExamTreatment copies itself, and that probably needs a separate look. The class is also Cloneable, so any clone() override probably needs checking for the same sharing. A test should copy a claim, add a treatment to the copy, and assert that the original's list size is unchanged. It should also check that a null list copies to null.